The shared base activity that owns the progress dialog has a meaningless numbered name, BaseActivity2. Readers cannot tell what it does or how it relates to BaseActivity and BaseActivity3. It should carry a name that says what it provides, with every screen that extends it updated.

Right now ActivitiesCheckoutActivity extends BaseActivity2, as do many other screens such as the lounge search, the chat, Wi-Fi and policy edit screens. BaseMvpActivity, BaseActivity and BaseActivity3 extend it too. Its own doc says it shows a progress dialog while work runs and hides it when the work is done. That progress handling is all it adds over AppCompatActivity. So I'm renaming it BaseProgressActivity rather than folding it into BaseActivity, because BaseActivity carries extra location state that many of these screens don't need.

This is a pure rename, so behaviour should not change. This file only needs its import and its extends clause updated. Every other subclass and the {@link} in BaseActivity's javadoc need the same edit, and there are probably more users I still need to find by searching for the old name, including any layout or manifest references. The real check is that the project compiles with no remaining references to BaseActivity2.